When a card is verified rather than bound, the verification step's 3-DS redirect does not reach the card binding result callback, so the UI cannot show the challenge page. The verification redirect should surface to the caller as a redirect result, just as a binding flow's redirect does.

In CardBindingRouter, BindingFlowListener implements only ChallengeCallback. It forwards the binding flow's redirect and finish events to its completion callback by posting them on the Dispatcher; the redirect handler posts a RedirectAction. The card verification path reports its redirect through callbacks.CardBindingCallbacks.BindCardCallback. This listener does not implement that interface, so it cannot be handed to the verification path, and nothing turns that redirect into a CardBindingResult for the caller.

The simplest fix is to have BindingFlowListener also implement BindCardCallback. Its onRedirect(String url) posts to the Dispatcher and calls completion.onSuccess with a CardBindingResult.Redirect carrying the url. That keeps the delivery thread and result shape the same as the binding redirect, and avoids a second adapter class. I still need to check whether BindCardCallback declares other abstract methods that this class must now provide, and which call site passes this listener into the verification path. A test should check that onRedirect delivers exactly one Redirect with the same url, and that it arrives through the dispatcher.